The crop screen passes bare integers to view and Snackbar calls: 8 for visibility, -1 for the Snackbar duration, and -1 for the Snackbar text colour. Comments are the only thing explaining what these numbers mean. They should be replaced with the framework's named values, so the code reads plainly and the comments are no longer needed. Behaviour should stay exactly the same.

CropActivity hides views by passing 8 to setVisibility. It does this in the image-loaded callback for the progress bar and in onClick for closeView. In the "Please Crop it" path, when HandCropView.points is empty, it calls Snackbar.make with -1 and then setTextColor with -1. Comments explain three of these: 8 is View.GONE, -1 is Snackbar.LENGTH_SHORT, and the colour -1 is opaque white. Elsewhere the same file already writes View.VISIBLE by name, so the bare numbers are inconsistent as well as hard to read. I'll swap each literal for its constant: View.GONE, Snackbar.LENGTH_SHORT and Color.WHITE.

Each constant has to equal the number it replaces, or behaviour changes. View.GONE is 8. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Snackbar.LENGTH_SHORT is -1. With the constants in place the explanatory comments can go. View is already used, so android.graphics.Color is probably the only import I still need to check. No test is needed because nothing observable changes. A quick check that the progress bar hides and the Snackbar still appears with white text is enough.